The notebook-folder DAO is misleadingly named. The class is called NoteDao, but it handles notebook folders. Its deleteFolder method only reads a folder and deletes nothing, and collectNotes actually unseals folder names and password hashes. Callers are misled about what these do. The names should say what the code does.

Right now app.notes.dao.NoteDao extends dao.NoteDao and wraps the NotebookFolder table. Its collectNotes unseals names and password hashes through PinSecurity, and its deleteFolder returns the unsealed folder for an id, or null. The comment on deleteFolder already admits that it deletes nothing. moveNotesToFolder and SheetDialogHelper.openFolder call it only to look a folder up, and anyone reading those call sites would assume a deletion. I rename the class to NotebookFolderDao, collectNotes to unsealFolders, and deleteFolder to getFolder. Behaviour stays the same. I keep the base dao.NoteDao and the getNoteDao accessor name, because DriveSyncState probably depends on that base name and renaming the accessor would ripple further.

Every reference has to follow the renames. That covers the database's abstract getter and the _Impl field, getter and constructor. It also covers BackupUtils, ActionHandler's case 14 cast, dao.NoteDao.noteLabels, moveNotesToFolder, and SheetDialogHelper. The tests in LocalBackupTest and NotesDatabaseTest need the new names too. Those tests should keep pinning down that getFolder returns the unsealed name, for example "Work" after a restore. They should also check that a missing id yields null.